The activities that implement the camera callback interface (`updateMsg`, `updateFrameInfo`, `updateFrameTimestamp`) each name the parameters differently, and often wrongly. Examples are `isFlip`, `len` standing for a height, and `nDeviceId` or `nCodecId` for a frame count. Readers are misled about what the callbacks deliver. The parameter names should be consistent and should match what the values actually mean.

In `AddBSActivity`, `updateMsg` names its last argument `isFlip`. `updateFrameInfo` takes `(width, len)`. `updateFrameTimestamp` takes `(timestampSec, timestampUsec, nDeviceId)`. Other implementers name the same slots differently again: `nType, nCodecId` in one, and `nUTCSec, nUTCMs` and generic `p1, p2` in another. The meanings I intend to standardise on are the ones I'm adopting in the other listeners: width and height for the frame info, timestamp, duration and display-frame count for the timestamp callback, and len and extra for messages. Since Java matches overrides by type rather than by name, renaming changes no behaviour.

In this file both frame callbacks are empty. Renaming parameters there is safe as long as no body refers to the old names. The `updateMsg` body should still be checked for any use of `isFlip` before I rename it to `extra`. I'm applying the same names across `CalendarActivity` and `AddCameraActivity` at the same time. There, `p1` becomes `len`, which also means updating its use in the snapshot decode. There is nothing behavioural to test; a compile is enough to confirm it.